The shared session cache object is reached through inconsistent names across activities. The same cached card list is read and written through several different accessors, some of them with unclear names. The same goes for the gold/precious-metal account and the list of open activities. This activity still uses the old names. It should use the cache's consistent names for the card list, the metal account and the activity stack, so that every screen shares one vocabulary and readers can follow which state is shared.

Right now this activity caches the paged card list through getCardList/setCardList. It reads the selected gold-trading account through getSelectedAccount to fill the account number and the "accrem" request field, and it registers itself in bCacheBean.activities. Other screens do the same things under other names: activityList, T, g()/d() for the card list, and k()/l()/n() for account lookups. The accessor set is being brought to one convention: getOptionList/setOptionList, getLcAccount, getFundAccount, getMetalAccount and a single activityStack. The old names here need to move too. Renaming only some call sites would split the code into two vocabularies. Adding aliases on the cache would keep the confusion in place. This file has to follow CardInfoActivity, CardToCardActivity, CardListActivity, FundRegisterAccountInfoActivity and the bank-card callback, which already move to the new names.

Behaviour should stay the same. The null check on the option list still triggers loadPage, and the "acctno" and "accrem" keys are read from the same metal-account map. I should confirm that getMetalAccount holds the same map that getSelectedAccount did. CardToCardActivity's "GJS" branch uses it for the precious-metal account, which points that way. A check should confirm that the activity still lands in the same stack that other screens clear on exit. It should also confirm that this screen and CardListActivity still share one cached list. Any other files that reference the old names still need a look.